The main listing screen has several faults. Tapping a header row, or tapping a row while the list is still empty or null, can crash the screen. A refresh can crash if the backing list was never created. Location fixes that come back with a network or criteria error are taken as valid, so the city is set from a useless result. The location listener stays registered after the activity is destroyed. The cache lifetimes are far longer than intended. Pull-to-refresh resets the page number but not the other paging counter. All of these should be fixed so the screen stays stable and shows fresh data.

Today onItemClick maps the ListView position to a list index by subtracting two, because two header views sit above the rows. It never checks that result. A tap on a header gives a negative index. A tap while the list is null or shorter than expected gives a bad index or a null dereference. I want the handler to return early when the list is null or when position minus two falls outside zero to list.size() minus one. Guarding at the click site is simpler than trying to make header clicks unreachable.

The refresh path clears the list in place so the adapter, which holds that same object, sees the new rows. If the list is null, though, the copy loop that follows would throw. I will create a new ArrayList there when it is null and keep clearing it in place otherwise, so the shared reference still works. The adapter binding probably still needs a look, to confirm it receives this list when it is first created. In the BDLocation listener, only TypeServerError is rejected right now. A network-exception or criteria-exception fix passes through and overwrites city with whatever that fix carries. I will exclude those two types as well, so the service keeps waiting for a usable fix.

onDestroy cancels the "post_banner" requests but leaves mListener registered on locationService, so callbacks can still reach a dead activity. I will unregister it there, guarded against a null service. The cache comment describes time and time1 in what look like milliseconds. I am assuming ACache takes seconds, which still needs confirming, and on that basis 60*10*1000 and 60*1000*1500 are a thousand times too long. I will make them 600 and 90,000 and rewrite the comment to say seconds.

In the pull-to-refresh thread, page goes back to 1 but data does not. Its role is unclear from the name. It looks like a companion paging counter, so I will reset it to 1 alongside page. Tests should check four things. Tapping position 0 or 1, or tapping with an empty list, does nothing. A refresh that starts with a null list fills it. Network-error and criteria-error fixes leave city unchanged. After a refresh, data equals 1.